The group voice call screen no longer builds against the rest of the app. Its toast helper import and its typing of the group member map no longer match what the project and the chat SDK provide. Voice calls need to compile again. Denying the microphone permission must still show the same message and close the screen. Joining a group call must still open one receive connection per member.

Right now `GroupVoiceCallActivity` imports `ToastUtils` and calls `ToastUtils.show` in `requestFail`, after `endCall()` and before `finish()`. The other screens that use the helper (`ShowTextActivity`, `GroupVideoCallActivity`, `VideoCallActivity`) are moving to `ToastUtil`, so this file has to move with them. The only change is the class name; the message text and the order of the calls stay as they are.

The pull path fetches the `Group` from `getAllGroups()` and assigns `getMembersMap()` to a `Map<String,String>`. Elsewhere, `PickContactNoCheckboxActivity` passes that map to `putAll` on a `Map<String, User>`, so the values are probably `User` objects and the current assignment won't compile. The loop only reads `keySet()` to open one receive-only connection per key. So I'll type it `Map<String, ?>` rather than `Map<String, User>`, which keeps this loop independent of the value type. The keys stay `String`, and the loop body doesn't change.

A check should confirm that the module compiles. It should also confirm that denying permission still ends the call, shows the same Chinese message and finishes, and that starting a pull opens one connection per member key.